The view binding classes look up their child views through R.ViewIds, for example in CellBlockUpiBinding's bind method. Android's generated resource class exposes view ids as R.id, so these references do not line up with the real resource ids and the bindings probably fail to compile or resolve. Every binding should reference view ids through the standard R.id class so that binding works again.

Right now CellBlockUpiBinding.bind sets `id` to R.ViewIds.btnUnblock, imgSelector, lay_bene_name, layout_delete_bene, nameText and vpaText before each findChildViewById call. It breaks out of the missingId block at the first null, so `id` names that first missing view. The standard Android resource class puts view ids under R.id, so the ViewIds qualifier is the problem. I don't see a reason to add a ViewIds alias or a wrapper, because the rest of the project presumably uses R.id. The narrow fix is to swap the qualifier and keep the resource names exactly as they are, including the snake_case ones like lay_bene_name and layout_delete_bene. The lookup order, the null checks and the cast of rootView to LinearLayout for cardSelectedItem all stay the same.

The same swap is needed in the other binding classes: CellTransactionQueryBinding, FragmentPendingMandateBinding, ActivityTnebBinding, CellSuggestedUpiBinding, CommonListAdapterBinding, and probably more. I still need to search for any remaining R.ViewIds references. A test should inflate the block-UPI cell layout and check that bind succeeds. It should also check that when a view is absent, the reported missing id is the R.id value of the first absent view in lookup order.